Two problems in the clock-punch and attendance-bonus code. First, a justification reason of only four or five characters (for example one that is five characters with padding, or whose trimmed text is shorter than five) makes the check for justified absences crash instead of just saying no. Second, the monthly attendance percentage is wrong. Missing hours are counted in minutes but are compared with a daily allowance in hours, so employees fall to 0 far too easily. The allowance is also looked up with the payroll number instead of the employee's clock number. Bonus percentages should come out right, and odd reason texts should never break the run.

The reason check runs only when `motivo.length() > 3`. It then takes `motivo.trim().substring(0,3)` and `substring(0,5)` to match "14H", "118-C" and "13 2B". With a reason of four characters, or one whose trimmed text is shorter than five, `substring(0,5)` throws and aborts the whole calculation. Trimming can even leave fewer than three characters. Using `startsWith` on the trimmed text asks the same question and never goes out of bounds. That is simpler than adding length guards for each prefix, and exact matches like "Enfermo no encontrado" are unaffected.

In the attendance computation, `diferencia` is `minTrabajadasMes - minACumplirMes + minPerdonadasMes`, so it is in minutes. `getPorcentaje` compares it against `horario` for the 75% tier and `horario * 2` for the 50% tier. That only makes sense if `horario` is minutes, and `getHorasACumplir` probably returns hours, since the tiers read as one day or two days of shortfall. So I multiply by 60 in both tiers. Case 0 is not part of this problem and I leave it as it is. I also have to check what `getHorasACumplir` keys on. It is called with `legajo` in both the per-employee loop and the final flush. It probably expects the clock id, so I keep a `legajoReloj` captured from `reloj.getLegajoReloj()` alongside `apellidoNombre` and `categoria` on the first row of each employee, and I pass that instead. It needs the same reset as the other per-employee fields, so a new employee never inherits the previous clock id.

Tests over punches in Reloj_his should pin this down. A reason like "13 2" or "118-" must return false without throwing. A deficit under one day of hours must give 75%, under two days 50%, and beyond that 0. An employee whose clock id differs from the payroll number must get that clock id's schedule.